Transform styles sent from the page are not applied to the rendered views. The privacy notice should scale up from its centre as it fades in, and the city sheet should slide up from below. Transforms should animate when an animation is bound, and should be right even when set before the view has been laid out.

In the style switch of KuiklyRenderView, "opacity" either hands off to animate or falls back to setAlpha, but "transform" has no case of its own. The transform string is "rotation|scale|translation|anchor", and the translation and anchor are fractions of the view's size. If the transform is set before layout, the width and height are zero, so the pivot and offset come out wrong. So I follow the opacity pattern: try animate first. Otherwise, if view.isLaidOut(), I build a MatrixValues and apply it at once. If not, I add a one-shot OnLayoutChangeListener that removes itself and then applies the values.

Because the listener fires only once, a later resize does not re-apply the transform. That fits the appear-once use TransitionView has now. Alongside this, ViewNode.transform has to prefix a rotation of 0 so its string matches this format.

The tests should pin down two things. The notice starts at scale 0, its pivotX equals half its width, and its scale matches the mask's alpha midway through. The sheet starts at translationY equal to its height and reaches 0 at the end.